When a protocol form for a non-bird taxonomic group (for example a mammal protocol) opens in the two-panel map entry screen, the embedded species list always lists the first taxonomic group's species, whatever group the form was created for. Observers can then pick only the wrong species. The species picker in the two-panel entry should follow the taxonomic group chosen for the form. The tests should cover a form whose group is not the first one.

In TwoPanelsDetailFragment, the species list child fragment is built with a hard-coded taxonomicType of 1L, so SpecieListFragment always filters on group 1. The fragment already holds selectedTaxoGroupId, the group the form belongs to. The fix is to pass that value in place of the constant. I could look the group up again from the form data inside the list fragment. But the detail fragment already holds the id, and the constant is assigned at exactly that point, so passing the field through is the smallest change. I still need to check how selectedTaxoGroupId gets filled before the child fragment is created. If it could still be unset or zero at that moment, the list would end up with that value as its taxonomicType instead of group 1, so the order of setup matters.

The existing entryScreen helper in ProtocolVisitTest inserts the form with ID_TAXO_GROUP 1. That value matches the old constant, so it can't tell the two behaviours apart. I'll change the seeded group to 2, describe the helper as a mammal protocol's form, and in the no-field-protocol two-panel test assert that panels.detailFragment.speciesFragment.taxonomicType equals 2L before the existing check that closing edit mode without a species shows the select_species toast. Other tests share entryScreen, so I should look at whether any of them depend on group 1.